Permission checks and requests across the app go through in-house wrappers (PermissionHelper, PermissionCompat) instead of the standard AndroidX helpers. We want the scan-result contacts confirm listener, and the other permission call sites, to use the standard AndroidX permission calls, so the behaviour matches the platform and stays easy to maintain.

Right now ContactsPermissionListener.onConfirm records into activity.contactsRationaleChecked whether the system would show a rationale for READ_CONTACTS. It then requests that permission with request code 113. Both calls go through PermissionHelper. The same pattern repeats in the call listener, the contact and call actions, MainNavigator and several activities. Some of those also use PermissionCompat.checkSelfPermission. My plan is to switch each call to its direct AndroidX equivalent, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and ContextCompat.checkSelfPermission where a check is made. I'm not adding a new shared wrapper, because that would only recreate the indirection I'm removing.

The arguments stay the same: the same activity, permission arrays and request codes. The rationale is still read before the request, so the flag keeps its meaning, which the onRequestPermissionsResult handlers depend on. The wrappers may have done extra work, for example version guards, and that still needs a look. A test should confirm that request code 113 still arrives and that the rationale flag still gates opening the settings screen.